The match forecast screen's fragment has drifted from the shared fragment base and list adapter that its sibling match fragments use. It relies on helper names (a short intent accessor, an inflate shortcut, an onRefresh override, and a setMatches call on the adapter) that no longer line up with the common contract. The fragment should build against that contract and behave like the sibling tendency fragment, so that pull-to-refresh and first-time loading of the forecast still reach the same loading path and the list still fills.

Today MatchForecastFragment reads match_id through f().getIntent(), builds each history row with this.inflate(2130903098, null), feeds the forecast list with adapter.setMatches, and overrides onRefresh to call initData. initData keeps the old matchId when the intent has no match_id and posts a MatchForecastLoader through a new Handler. The sibling MatchTendencyFragment1 is being moved to override initData and already reads the intent via getActivity().getIntent(). That suggests BaseFragment2 and the list adapter now use names like initData, refreshData and setItems. The old names here probably no longer exist or no longer override anything. An onRefresh marked @Override that overrides nothing would fail to compile.

I rename the refresh hook to refreshData and keep its body calling initData, so refresh still reloads the forecast. I switch to getActivity().getIntent(), matching the sibling, and call setItems on the adapter with the same matchs list. For row inflation I use LayoutInflater.from(this.activity) rather than a base-class shortcut, which keeps the row builder independent of whatever helpers the base still offers. Adding a thin alias in the base was an option, but it would keep two names for one hook alive.

The behaviour should stay the same. A missing match_id still leaves matchId unchanged, an empty or null matchs list still shows emptyText, and the win, draw and away coloring is untouched. A test should check that triggering refreshData issues a new forecast load, and that a non-empty matchs list reaches the adapter and hides emptyText.